Two places in BannerContent (the row and the inner column) check that the composer's applier is a `p1.e_2`. A valid Compose applier of another class fails that check, so `r0_2.C()` runs and `throw null` ends the call. The check should accept any Compose `Applier`, as the other composables in the project are meant to.

Right now BannerContent builds its row and then a weighted column. Before building each one, it tests `composer.i() instanceof p1.e_2`. If the test fails, it calls `r0_2.C()` and throws null, so nothing below that point gets built. The problem is that `p1.e_2` is a narrow, unclear type. Any applier that implements `androidx.compose.runtime.Applier` but is not that class trips the guard, even though the node factory only needs a real Applier. What the guard actually means is "the current applier is a Compose Applier". I'll state exactly that and change both sites to `androidx.compose.runtime.Applier`.

The same guard appears in IntervalSliderKt, ListingCardKt, AnimatedDotsKt, ContactStatusContent, RangeSearchField, SegmentedControl(Row)Kt, GeoTitleKt, SearchAlertCardKt and FeatureBoxContent. They have to be changed together so the behaviour is the same everywhere. In files that keep the applier in a local typed as `p1.e_2`, that local's type has to change as well. Some comments still say `p1.e_2` and probably need updating too. A test should compose BannerContent under a plain Applier and check that the row and column are emitted and that no exception is thrown.